The process executor class has some clutter that makes it harder to read. The logger is created with an unneeded raw `Class` cast, and the static initializer makes a pointless `Integer.valueOf(0)` call. The comments in `setOutputStream` say it replaces the output stream, but it actually sets the error target. Clean these up without changing behavior.

The logger field passes `(Class) ProcessExecutor.class` to `LoggerFactory.getLogger`. The cast only throws away the generic type and draws a raw-type warning, so I pass the class literal directly. The static block reads `os.name` to set `isWindows`, then calls `Integer.valueOf(0)` and discards the result. That call does nothing useful, so it goes, and the `os.name` check stays as it is.

The larger readability issue is in `setOutputStream`. Its parameter is `err`, and it goes into the middle slot of the new `PumpStreamHandler`. The existing handler's `out` and `input` are carried over, and `setRedirectErrorStream(false)` is applied. So the method sets the error target, while its comments say it discards output and replaces only the output. I rewrite both comments to describe the error stream. I leave the method name alone because renaming it would touch callers, and that needs a separate look.

None of this should change runtime behavior. A test should confirm that after the call, the handler keeps the previous `out` and `input`, has the given stream in the error position, and has redirect turned off. It should also check that a null argument becomes `NullOutputStream.instance`, including when no handler existed before.